The speed check shows an upload figure, but that figure comes from a second download of the same file. The upload speed users see is therefore really a download speed. The second pass should measure a real upload so the upload field reports an actual upload rate.

Right now getDownloadSpeed2 calls speedTestSocket.startDownload on the same asset URL as the first pass. Its result is still sent as UPLOAD_STATUS and written into the upload field. So the "upload" number is just a second download measurement. The fix is to have this pass call startUpload against that URL with a fixed payload of 1 MiB (1024 * 1024 bytes). I keep the listener wiring and the UPLOAD_STATUS message flow as they are. valueInilization still ends the run on that message, so the pass must still send it on both completion and error. I also update the doc comment to say the pass uploads.

I still need to check whether the server endpoint accepts uploads, since it currently serves a static text file. I also need to check whether the progress and kpbs calculations in the listener make sense for upload reports. The method name is now misleading. Renaming it would touch its callers, so I leave it for now. A test should pin down that the second pass issues an upload of 1 MiB and that UPLOAD_STATUS is still sent on both success and failure.